FeedItemActivity crashes in two cases. One is when it starts without a timeline id, or when no timeline is stored for that id. The other is when it lays out a feed entry whose type is missing. In both cases the screen should just open: skip loading the challenge, and treat a typeless entry as non-video for orientation.

In onStart I fetch FeedUtil.getTimeline(timelineId) and call getArn() on the result with no checks. The existing comment admits this assumes a timeline is stored. If timelineId is null, or the lookup returns nothing, the activity throws before it ever reaches the arn != null guard around loadChallenge. That guard already exists, so the simplest fix is to produce a null arn in those cases. I can null-check timelineId and the returned timeline and let the existing branch skip the challenge load. Whether getTimeline tolerates a null id still needs a look, which is why I check timelineId first. The lookup runs twice, which is a bit wasteful but fine here.

In applyOrientation, feedEntry.getType().equals(video) throws when getType() is null. Flipping the comparison to EntryType.video.equals(feedEntry.getType()) makes a typeless entry count as non-video without adding a separate null check. Such an entry then falls through to the landscape-link test, and otherwise to the phone/tablet portrait logic. Tests should cover three things: a null timelineId, an id with no stored timeline (no loadChallenge call, no crash), and an entry with a null type that has a landscape link versus no link.